Several files import helpers under local aliases, for example FormatUtils imported as Formatter and DUTCH_LOCALE as APP_LOCALE. Each file therefore calls the same utility by a different name. That makes the code harder to search and read. Use the real names everywhere, with behavior unchanged.

In this grouper, FormatUtils is imported under the alias Formatter. The only use is Formatter.dateLongFormat, and its result is lowercased with AppConstants.DUTCH_LOCALE to build the group key. The same habit shows up across the codebase: Formatter, formatNumber for formatGrouped, formatAmount for formatPrice, BundleEvent for BundleProvider, and APP_LOCALE for DUTCH_LOCALE. A search for FormatUtils.dateLongFormat misses these call sites, and a reader has to track down what each alias means. Some files, such as SubscriptionChangeHandler, already call FormatUtils directly, so the unaliased form is the convention to follow.

The fix is to drop each `as` alias and use the real identifier at every call site. In this file that is a single reference. Since no name collides after the aliases go, there is nothing to rename to avoid shadowing. The sorting, the grouping, and the Dutch-locale lowercasing stay exactly the same. A compile check covers the risk. An existing test on group keys, if there is one, should still pass unchanged. I still need to check the other files that are not yet converted for leftover aliases.